The response parsers for the work-room list, the short-review ("duanping") list and single item, and the "shaishai" list and single item all collect their results in a local list called `yearsayentities`. The name is unclear and does not describe what these parsers build, so the code is harder to read and maintain. Give the list a neutral, accurate name in every one of these parsers. Parsing behaviour must not change.

In `GetWorkRoomlistRequest.results`, the parser builds the returned list in a local named `yearsayentities`. When `Status` is 0, it either adds a room header entity (status 1) followed by one entity per element of `list` (status 2), or one entity per element of `roomList` (status 0). It then passes the list to `root.setRespResult`. The name is unclear. Nothing here is a "year say": the list simply holds the parsed `AskEntity` items. The same name appears in `GetduanpingoneRequest`, `GetduanpinglistRequest`, `GetshaishaioneRequest` and `GetshaishailistRequest`, so renaming only one file would leave them inconsistent.

I'll rename the local to `entities` in all five. I considered a name specific to each parser, such as one for rooms or reviews, but the work-room list mixes header and post entries. A single generic name also keeps the sibling parsers uniform. This is a pure local rename, so every use must change together: the declaration, each `add` call, the `size() <= 0` check behind the aid "0" placeholder in the duanping list, and each `setRespResult` call. A missed reference would fail to compile, which catches itself. The ordering, the status values and the error-message path stay as they are. A test on a sample response should confirm that the result list contents and order are unchanged, including the header coming first and the placeholder appearing when `Data` is empty.